AppFeature exposes every flag through two sets of accessors. One set is the older names like getGrpCode and getIsCallAvailable, which the app, tests and DAO setters use. The other is a set of delegating getters the DAO binders read. The two can drift, and it is unclear which to call. I want a single consistent set of accessor names on the model, used everywhere, with behaviour unchanged.

Today AppFeature has getGrpCode, getIsCallAvailable, getIsCallMasking, getIsEditable and getIsDeletable with matching setters. At the bottom it also has a block of getters (getGroupCode, getCallAvailable, getCallMasking, getEditable, getDeletable) that only delegate, kept because AppFeatureDaoImpl's binders read those names. So reads go through two names for the same field, and writes only through the old setters. Keeping both sets doubles the surface. Dropping the new names would mean touching the binders instead. The binders and the DAO's findByGroupCode already use the shorter form, so I make that the only form. I rename the real getters and setters to it and delete the delegating block. The fields (grpCode, isCallAvailable and so on) stay as they are, so the stored columns should not move.

Every caller then has to switch. In MainActivity's feature loop, the five setters change, and so does the getGrpCode comparison that decides adhocEnabled. AppFeatureDaoImpl's cursor mapping changes its setters. TripsFragment's call and masking checks and TripAdapter's delete and edit checks change their getters. TripRowTest and MainStartTest change too. Nothing behavioural moves, so the existing tests should pin it down. They check that inserted features round-trip with all four flags true and that the stale "OLD" row is gone. They also check that the "adhoc enabled" pref is set from the matching group. Anything else using the old names still needs a search.